The suspend lambda classes, IsCacheEmptyLambda among them, import coroutine, function and result types from packages such as app.reflect, coroutines_contract, functional and result instead of the real Kotlin runtime. They should build against the Kotlin standard library and kotlinx.coroutines so they interoperate with real callers.

Today IsCacheEmptyLambda extends SuspendLambda from app.reflect. It takes Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, Function2 from functional, and ResultKt and Unit from a package called result. It also implements Function2 as a raw type. Kotlin code that hands this lambda to a coroutine builder expects the kotlin.coroutines and kotlin.jvm.functions types, so these lookalikes probably don't match at the call sites. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit.

I'll parameterize Function2 as Function2<Object, Object, Object>. That fits the erased invoke signature and avoids raw-type warnings. I could add an adapter layer over the old packages instead, but that keeps two parallel hierarchies alive. The same swap has to happen in every sibling lambda, the letter actions, ZeroCheckTask and the evritro continuations, with CoroutineScope moving to kotlinx.coroutines. Whether the old packages can then be deleted still needs a check. A test should pin down the predicate: invoking with 0 yields true and with 3 yields false, through the real Kotlin runtime.